Several Java layout modifiers, and a provider registry, read Placeable's width and height as raw fields and return Kotlin's EmptyMap.INSTANCE. Both reach into internal details of the Kotlin and Compose APIs. This code should use the public accessors and the public empty-map factory, so it stays source-compatible and keeps compiling when those internals change.

In IntrinsicSizeNode2's measure, the code reads placeable.width and placeable.height directly. It then passes EmptyMap.INSTANCE as the alignment-line map to content.layout. From Java, Kotlin properties are normally reached through their getters, so raw field access depends on how Placeable exposes its backing fields. EmptyMap is an internal singleton of kotlin.collections, not a public API, so leaning on it is fragile. The fix is to call getWidth() and getHeight(), and to replace EmptyMap.INSTANCE with MapsKt.emptyMap(). emptyMap() is the public way to get that same empty map, so behaviour does not change: the layout still takes the child's measured size and reports no alignment lines.

I could add my own empty-map constant, but the public factory is simpler. The same pattern appears in SizeModifier, the scroll ModifierNode, IconLabelMeasurePolicy, ColumnMeasurePolicy and ProviderRegistry.toMap, and probably in other files, so I make the same replacement in all of them. A test should check that the measured size equals the child's size and that the alignment-line map is empty.